In the messages tab's reward list, tapping a reward's video cover should open that rewarded video's detail page. Today the page that opens gets a video entry without the right id, because the detail data names the id differently. The page then does not know which video it shows. It should open on the rewarded video.

In HnVideoSwitchDataUitl, after the detail request succeeds, the code turns the detail into a list item. It serializes model.getD() with HnUtils.gson and reads that back as HnVideoModel.DBean.ItemsBean. The detail gives the video's id as video_id, while ItemsBean expects id, so the item handed to the page has no usable id. The round-trip also passes only through the fields the typed detail model declares, so anything else ItemsBean could read from the payload is probably dropped. I'll parse the raw response's "d" object straight into ItemsBean with JsonParser, then set item.id from model.getD().getVideo_id(). I could instead map video_id onto id inside ItemsBean itself, but ItemsBean is parsed in other places too, so I'd rather keep the fix here where the detail is converted.

The one-item ArrayList and the Bundle handoff stay as they are. In InteractionMsgTest, after the existing reward assertions, the test taps ivPic on the first reward item. It then checks that the next started intent targets VideoDetailActivity and that the first entry of its serializable "data" list has id "501". That id is probably the rewarded video's id in the test server's fixture.